Several test classes each carry their own copy of the same loop that collects the texts of every row in a list's adapter, including rows not laid out. The copies have drifted slightly. One shared way to read all row texts is wanted so the tests stay consistent.

Today the page helper in this test finds the page's content_view ListView and walks `getAdapter()` from 0 to `getCount()`. It builds each row with `getView(i, null, list)` and adds `AppHost.texts(row)` to a fresh ArrayList. CheckInTest has the same loop. HomeTabsTest, LaterMain and ComposeTest have a slightly different one. The difference is a guard: this file and CheckInTest skip a row when `getView` returns null, and the others don't. I'll put a single `rowTexts` on AppHost, next to `texts`, and typed on AbsListView so a GridView could use it too. Each helper then reduces to one call, and the unused View and ArrayList imports go.

The shared version has no null guard. Before I drop it here, I need to check whether any adapter behind these pages can return null from `getView`. If one can, the guard belongs in the shared helper instead. The existing assertions in each test should keep passing unchanged, which shows the texts still come out the same and in the same order.